The download list misbehaves in three ways. A row that is held down asks whether to delete the download, but probably also opens the player, because lifting the finger is still treated as a tap. After a downloaded file vanishes from disk, the row's re-download text may carry the right words yet not be visible. And when the list recycles a row's view for another item, progress from the first item's download can still be written into that view and overwrite what it shows. Each row should show and act on only its own download.

The existing download test covers finishing a download, deleting the file and downloading again, then deleting the entry with a long press. It triggers that long press with performLongClick on the row's item view. That call fires the long-click listener and nothing else. A real finger produces a down event, waits past the long-press timeout, then produces an up event. If the long-click handler does not consume the gesture, the up event probably also runs the ordinary click and opens PlayActivity behind the delete dialog. The current test cannot see this, so I want it to use real touches.

I will add a small longPress helper. It sends ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press callback runs, sends ACTION_UP, and idles again. Around it I clear the started activities beforehand and assert none was started afterwards. The dialog's positive button must still delete the entry, so the list empties and the database no longer holds the URL. Building the gesture from MotionEvents instead of calling the listener directly is the point: it exercises the same path a user does, click included.

For the file that disappears from disk, the test already checks that the result text reads re_download. Text can be correct while the view stays hidden from an earlier state, for example after being set GONE once the download completed. So I also assert that downresult_textview is VISIBLE before clicking it. That pins down the binding: when the adapter rebinds a row, it must set both text and visibility.

The third problem concerns view recycling. Two downloads are inserted in the ready state and the list opens. I take the first row's view and bind it to position 1 through the adapter's getView, as scrolling would, and confirm the name shown is no longer the first item's. Then I start the first item's download through MyApplication.redirectDownload and run DownloadService, and wait until MyApplication.downloadUrls is empty. The recycled view must still show the second item's name and its re_download state. The cause is probably that progress updates find their target view through a reference captured when the row was first bound, or through a lookup that ignores rebinding. A fix should tie each update to the item the view currently holds, perhaps by comparing URLs at update time. That fix belongs in the adapter and the download plumbing, not in this test.

There are some edge cases. The recycled view check has to happen after the download's final callback, which is why I wait on downloadUrls rather than on a fixed delay. I clear downloadUrls and downloadNames at the start so state left by other tests cannot end the wait early. I read the first item from the adapter's list, cast to DownloadBean, so the test does not depend on how the list sorts entries. In longPress, the up event's time comes from SystemClock after idling, so its timestamp follows the down event the way a real finger's would.

Other tests are also being tightened: home page teardown, failed-page retries, and deleting two subscriptions before either answer arrives. So other screens probably get matching fixes, and their assertions should not be loosened here. This test should fix three things: a long press alone does not start an activity, the re-download text is visible, and a recycled row is never changed by a download that is no longer its own.